The base class for our dependency-injected screens is called BaseActivity2. The name says nothing about its role and is easy to confuse with BaseActivity. Rename it to reflect that it sets up injection for a screen. Every screen that extends it should keep its behaviour unchanged.

Today SettingActivity extends BaseActivity2, and so do many other screens: AddTagActivity, ThemeSelectActivity, ContactDetailActivity, NewSMSActivity, PlayRecorderActivity and more. BaseActivity2 extends BaseActivity and implements SwipeBackSupport. Its own comment says it runs injectComponents, then binds the views of getLayoutId, then calls initData. The "2" suffix hides that purpose. I'm naming the class InjectedActivity because injection is what separates it from BaseActivity. Merging it into BaseActivity would mix the two responsibilities, and a rename keeps the change mechanical.

The work is to move the class file to the new name and update every import and extends clause. That includes screens like ShowMultiTelNumberActivity, which inject nothing. The comment in the hand-written ActivityComponent that names getActivityComponent also needs updating. Other references, such as the manifest and reflection, probably don't exist for an abstract base class, but I still need to grep for any that remain. There is no new behaviour to test. A clean build, plus launching a few screens to confirm injection and view binding still run, should be enough.